The logging helper class used across the app has a vague, numbered name, Log2, that says nothing about what it is for. It is used in many places, including the rights-acquisition task, the HTTP content sources and channels, the player and download screens, and several view interfaces. We want it to carry a name that describes its role, and we want every reference to use that name so the code reads consistently and new contributors are not misled. Behaviour must not change: rights acquisition, HTTP requests and XML parsing should work exactly as they do now.

RightsAcquireTask holds a private final field of type Log2, created with Log2.create("AcquireRightsTask", this). Several methods also copy that field into local variables typed Log2. These are log in parseDateTime, log and agentLog in acquire, and log, countLog and periodLog in the START_TAG branch of the XML parsing switch. Each local sits beside a message string that is built and then, as far as these lines go, never passed anywhere. The type name is the only problem here. The logic in this class is fine.

The helper is being renamed to AnalyticsTracker across the project. So this class only needs the field type, the factory call and each local declaration's type switched to the new name. I am keeping the locals and their message strings exactly as they are instead of cleaning them out. Removing them would be a separate change, and mixing it into a rename makes the change harder to review and to confirm as behaviour-neutral. I am also keeping the tag string "AcquireRightsTask" unchanged, even though it does not match the class name RightsAcquireTask. Changing it could affect anything that filters on that tag, which is out of scope here.

The rename has to land everywhere at once or the build breaks. Other users include LocalHttpServer, RangeHttpChannel, HttpRangeChannel, BufferedRangeChannel, FileRangeEntity, HttpContentSource, ContentLoader, ProgressLimiter, PlayerActivity, PlayerErrorReporter, DownloadHandler and DownloadSettingActivity. The interfaces BrowserView and BrowserTabsView need their method signatures updated, and ActivityHost needs the return type of createCopyTask changed. Files that import unnamed.Log2 need the import updated. This class has no such import in its changed lines, so it probably resolves the type from the same package; I should still check that. I also need a project-wide search for any leftover references to Log2.

There is no new behaviour to test, so the main check is that everything compiles with no remaining Log2 references. Existing tests around acquire should keep passing. That means the http.useragent parameter is still set, and the parsing of KeyValue, count, start, end and interval into rights still gives the same values, including null for empty text.